The set-password model and its sibling request models no longer compile against the current shared callback type and response beans. The callback is now a class that has to be instantiated, and the bean fields use capitalized names. Payment-password setup needs to build and behave as it did before.

Right now the setPassword call passes an anonymous object : OnSuccessCallback<SetPayPasswordBean> with no constructor call. It also reads t.sameDevice, t.result and t.errorInfo before handing them to vertifySameDeviceAndResult. Both of those assumptions are now out of date. OnSuccessCallback is probably an abstract class rather than an interface, so the object expression has to invoke its constructor. SetPayPasswordBean likely exposes SameDevice, Result and ErrorInfo, probably as Java-style fields or getters with capitalized names. I'll update the supertype call and the three property reads. The RSA/MD5 argument, the "setPassword" method name and the success branch that sets QUERYSTATUSSUCCESS and the result data stay as they are.

The same fix has to go into every model built on this pattern: SetPayPassWordModel, StartGoodOrderWalletPayModel, SnapUpCouponModel, SelectCityModel and the rest. A few of those also need listener-access or list-field renames. A test should check that when verification passes, the listener receives the success status and the bean, and that when it fails the listener receives neither.